The send-notice dialog misbehaves in two ways. The address field accepts only one line, so multi-line postal addresses cannot be entered or shown properly. Printing or pressing the button that closes the dialog also fails when the dialog was opened without a notice record.

The address field `txtAddr` is built with `SWT.BORDER | SWT.V_SCROLL` but without `SWT.MULTI`. That makes it a single-line text control, so the vertical scroll bar does nothing and line breaks in an address cannot be kept. Adding `SWT.MULTI` is the direct fix. The `FormData` layout probably already gives the field some height, but I should check that the form data leaves room for several lines.

The print handler and the close button both call `notice.setLastNote(txtAdditionalMsg.getText())` without checking `notice` first. In the close handler that call runs before `shell.close()`, so a null `notice` throws and the dialog never closes. The dialog can evidently be used without a notice, so I guard each call with a null check instead of making a notice mandatory. The `result` bit and `alreadyPrint` are set as before. A test should open the dialog with no notice, print, press close, and confirm that no exception is raised and the dialog closes.